The login fragment still compiles against the old password policy holder, the old analytics helper and the old account service. Those are being retired in favour of the shared sign-in view model constant, a tracker helper and the auth manager that the other sign-up fragments move to. Email login should behave exactly as before. That means the same minimum-length check, the same sign-in analytics event, the same success and failure handling, and a sign-out after any failure, so the screen keeps working once the old classes are gone.

Today `validatePassword` compares `inputPassword.length()` against `PasswordPolicy.minLength` and checks nothing else. The sign-in path fires `AnalyticsHelper.trackEvent` with `SIGN_IN`/`EMAIL`, then calls `accountService.signIn(emailAccount)`. On failure it calls `accountService.signOut()` so no half-finished session stays around. The sibling fragments (email registration, registration info, the base sign-up fragment) are moving to `BaseSignInViewModel.MIN_PASSWORD_LENGTH`, `TrackerHelper.sendEvent` and an `authManager`. This fragment has to follow or it breaks once the old types go.

I'm doing a straight rename and keeping the logic as it is. The length check stays `>=` against the shared constant, and the comment changes to name it. The event call keeps the same `tracker` argument, category, action and null label. Sign-in goes through `authManager.loginWithEmail(emailAccount)` and keeps the `OnSuccessListener<Void>` callback. The failure path calls `authManager.signOut()`. The base class already calls `authManager.loginWithCustomToken` and the registration fragment reaches for `authManager`, so the field is probably declared in the shared base and nothing new is needed here. I still need to check that `loginWithEmail` returns a task whose success type is `Void`. In the registration fragment, `resetPassword` yields `kotlin.Unit`, so this one may differ too.

Remaining work: check whether anything still references `accountService` or `PasswordPolicy` after the last callers move. A test should pin the boundary: a password one shorter than `MIN_PASSWORD_LENGTH` is rejected and one of exactly that length is accepted. It should also check that a failed `loginWithEmail` always ends in `authManager.signOut()`, and that the `SIGN_IN`/`EMAIL` event is sent once per attempt that passes validation.